The ETF rank detail child fragment is out of step with the code around it. It calls the refresh layout, the rank header views, the view model, the drawable and colour helpers and the scroll sync under names that no longer exist, so it no longer builds. The minute-trend switch also uses the wrong stored settings: it starts from whether the account is a real account, and each toggle overwrites the biometric setting. The fragment should build again and behave as before. The switch should start from, and save to, the user's own rank-detail minute-trend choice, and the biometric setting should be left alone.

The fragment builds the rank header once, behind the `initialized` guard. It wires the refresh layout through members with unclear single-letter names: `M()` for a refresh, `i0`/`n0` for load-more and refresh enabling, and `O`/`V` for the refresh and load-more listeners. The filter selector reads and writes `viewModel.allFilterItems[key]`. The trend switch takes its initial state from `accountService.isRealAccount` and stores each toggle in `accountService.biometric`. The header is reached through `trendSwitch`, `trendTitle`, `indicatorTitle`, `refreshButton` and `indicatorIcon`.

None of that matches what the project exposes now. The layout bindings are `ivRankMinute`, `spaceMinute1`, `spaceMinute2`, `ivRefresh` and `ivRankPenny`. The view model offers `filterItems` and `getReturnIndicators()`. The helpers are `ShapeDrawables.createStateDrawable`, `ColorUtil.ColorState.SELECT`, `scrollSync.addScroll` and `adapter.setShowIndicators`. The refresh layout's readable methods are `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The trend preference is the one real behavioural fault. Tying the minute trend to real-account status and to the biometric setting is wrong. I'll read it through `isRankDetailShowMinute()` and write it through `setRankDetailShowMinute()`, so the value that starts the switch is the same value a toggle saves.

`registerForActivityResult` has its own problem. `MBaseFragment` extends the raw `FBaseFragment`, so the call on `this` loses its generic signature and the contract's types can't be inferred. I'll call it on `this as Fragment` and give `selectorContract` an explicit `ActivityResultContract<String, String>` type. Making the base class generic would be cleaner, but that touches every fragment built on it, which is far more than this screen needs. A cast with a short comment keeps the fix local.

The adapter fallback changes from `emptyList()` to `mutableListOf()`. The adapter's constructor probably wants a mutable list now; the view model's `createSecTag` moves to mutable lists the same way. I need to keep the refresh mapping the same at every call site: the selector result, the refresh button, the title-change handler and `loadData(refresh = true)` all trigger `autoRefresh` or `setEnableLoadMore(true)` where they used `M()` or `i0(true)` before. The loading observer is a plain rename to `setEnableLoadMore(loading)`.

The selector's edge cases stay as they are. An empty `filterItems` entry is sent as an empty string rather than "[]", so nothing is preselected. An empty `selectedKey` in the result leaves the previous filters in place and skips the refresh. A non-empty one replaces the stored map wholesale, then refreshes. Either way, `filterBadge` is updated afterwards from `filterItems[key]`. The header switch still flips `spaceMinute2` and `spaceMinute1` in opposite directions, and `setShowIndicators` follows the switch state both at setup and on each toggle.

A test should check that toggling the trend switch calls `setRankDetailShowMinute` with the new state and never touches `biometric`. It should also check that a fresh fragment starts the switch and the adapter from `isRankDetailShowMinute()`. For the selector, a non-empty result should replace `filterItems[key]`, show the badge and call `autoRefresh`. An empty result should leave the filters unchanged and not refresh. Beyond that, the fragment has to compile with the launcher registered through `Fragment`, and the refresh and load-more listeners should call `loadData(true)` and `loadData(false)`.